In the remote search results list, when you scroll quickly, a recycled row can show the blurred background of an item it displayed earlier. This happens because an image load or blur that started earlier finishes late. Each row should only ever show the blurred background for the item it currently displays.

Today BlurObserver's onNext casts the emitted value to a RoundedBitmapDrawable and sets it as the image view's background unconditionally. BitmapTarget also hands every loaded bitmap to RemoteSearchAdapter.setBlurBackground without any check. RecyclerView reuses holders, so a row can be rebound to a new item while the old item's load or blur is still running. When that stale work finishes, it overwrites the new item's background. I'm going to tag the image view with the item's vertical picture address under R.id.img_view at bind time. Each BitmapTarget and BlurObserver captures that tag when it is constructed. When it finishes, it drops its result if the view's tag has changed. I use Objects.equals so that a null address still compares correctly.

I'm guarding both stages because the row can be rebound during the load or during the blur. Cancelling the Glide request or disposing the Rx subscription would also work. But this check is local and needs no bookkeeping of in-flight work. One edge case is a recycled row bound to the same address as before, which still gets the result, and that is fine. A test should rebind a holder mid-load and assert that the late result leaves the background alone.